The control-type listener in the remote screen does not plug straight into the segmented button bar. It implements an app-specific callback instead of the bar's own position-changed callback, so selecting a segment cannot reach it directly. It also uses old names: a package path for the control type model, a setter call on the view model, and a vague name for the bottom include in the main layout binding. I want the listener driven directly by the segmented bar, using the current model and binding names, with the same behaviour: mapping positions to control types, storing the type, showing ads, logging, and switching tabs.

Right now `ControlTypeListener` implements `ControlTypeChangeListener` from the `listeners` package and receives the selected index through `onControlTypeChanged(controlType: Int)`. It branches on its own `type`. In most branches, when `fragment.autoSelect` allows it, it maps the index to a `ControlType`: 0 gives ARROW, 1 gives TOUCHPAD, and anything else, negatives included, gives KEYPAD. It then stores the result with `fragment.viewModel.setControlType(control)`, shows an interstitial through `AdManager.instance` if one exists, and logs an analytics event. Branch 3 is different. It maps nothing and only toggles `firstTabContent` and `secondTabContent` on `fragment.binding.bottomInclude`: index 0 shows the first panel, and any other index shows the second.

The switcher on screen is a `SegmentedButtonGroup`. Its callback is `SegmentedButtonGroup.OnPositionChangedListener`, with `onPositionChanged(int)`. Because the listener implements a separate interface with a different method name, the group cannot call it directly. I want the listener to implement the library interface itself. Keeping the app interface and adding a small adapter would also work, but it adds a layer whose only job is to rename a method and pass one int through. The position the group reports is the same index the listener already expects. So I rename the override to `onPositionChanged` and keep the parameter name `controlType`, and the whole `when` body and the index mapping stay as they are. The documented mapping, including negatives falling to KEYPAD, still holds.

Alongside that I update the references that have moved. `ControlType` is now imported from `app.remote.model` instead of `model`. The view model exposes the control type as a property, so each `setControlType(control)` becomes `fragment.viewModel.controlType = control`. I still need to confirm that the property setter does everything the old setter did, such as publishing to observers; otherwise the UI could stop reacting to the change. In the main layout binding, the include fields have descriptive names now. `bottomInclude` is `extendedRemote`, still typed as `RemoteControlLayoutBinding`, so the two tab-content views should still be reachable from it in branch 3.

I must not disturb the ordering that the comments describe. In the branches that store and then call `requireActivity`, the control type is written before the ad call. If the fragment is detached and `requireActivity` throws, the type is already set, but the analytics event further down is never reached. In the branch that logs before the ad, the event is recorded whether or not the fragment is still attached. With no `AdManager` instance, no ad is shown and the event is still logged. I am only replacing call syntax here, so the order of statements stays the same in every branch.

Elsewhere, the fragment code that attaches this listener probably needs to register it on the `SegmentedButtonGroup` through its position-changed hook instead of the old callback. That needs a look. The old `ControlTypeChangeListener` interface may become unused, and I should check whether anything else still implements or calls it before deciding whether to remove it. Any other code that reads `bottomInclude` or the other old include names on `MainLayoutBinding` needs the same renaming.

A test should invoke `onPositionChanged` directly for several `type` values. For the mapping branches it should check that 0, 1, 2 and a negative index store ARROW, TOUCHPAD, KEYPAD and KEYPAD in `viewModel.controlType`, and that nothing is stored when `autoSelect` does not permit it. For branch 3 it should check that position 0 makes the first panel visible and the second gone, and that any other position does the reverse. It should also confirm that the event is still logged when `AdManager.instance` is null.